The view setup in FragmentLookingFor, like similar code across the app, casts every `findViewById` result explicitly to `RelativeLayout` or `TextView`. With the current Android SDK, `findViewById` is generic and returns the type the assignment expects, so these casts do nothing. They add clutter, trigger IDE and lint warnings about redundant casts, and hide the real work of the method. The goal is cleaner view lookups with no explicit casts, leaving the behaviour of the "looking for" screen exactly as it is.

In the fragment's view setup, after the `SharedPreference` is created from the attached activity, I look up eighteen views. They are the six row containers (`shortTermLL`, `longShortLL`, `longTermLL`, `shortLongTermLL`, `friendsLL`, `figuringLL`), six emoji `TextView`s, and six description `TextView`s. Each lookup has a cast in front of it. Since `findViewById` became a generic method returning `<T extends View> T`, the compiler infers the type from the field being assigned. That makes every one of these casts redundant, and the IDE flags each of them.

The fix is to drop the casts and let type inference do the work. One option would be to switch the fragment to view binding, which would remove the lookups entirely. That is a much bigger change: it touches layouts, build configuration and every field use. What I want here is a pure cleanup with no behavioural risk. I'm applying the same treatment to adapters, fragments and activities elsewhere in the app, such as the view holders and dialog setup, so the codebase stays consistent.

The edge case to check is the field types. Inference only replaces the cast safely if each field is already declared with the type the cast named. If a field were declared more broadly, say as `View`, removing the cast would still compile, but any later call to a `TextView`-specific method such as `setText` on it would fail to compile. The compiler will catch that. It's worth checking that the fields were declared as `RelativeLayout` and `TextView`, since the emoji views are used with `setText` straight afterwards.

Behaviour at runtime doesn't change. A wrong view type in the layout now fails at the cast the compiler inserts at the call site instead of at an explicit cast, so it still ends in a `ClassCastException`, just as before. Nothing else in the fragment needs to change. No new test is needed beyond what exists. The useful checks are that the project compiles, and that opening the screen still shows the six options with their emoji and descriptions. Together those confirm every id still resolves to a usable view.